The WeChat timeline share checker still calls the old toast helper and the old system-utility class to show messages and to detect whether the WeChat client is installed. Other share checkers are moving to the newer toast and system-info utilities. This one should move with them so the codebase stops depending on the legacy classes. User-visible behaviour must stay exactly the same.

WeChatTimelineChecker.accepts runs two checks in order. First it asks SystemUtils.isPackageInstalled("com.tencent.mm"); if that fails it shows share_wx_no_client through ToastHelper.showToastFromRes and rejects. If the client is present but isTimelineSupported() is false, it shows share_wx_timeline_no_support and rejects. WeChatInstalledChecker is moving from ToastHelper to ToastUtils and from util.SystemUtils to app.sysinfo.SystemUtils2. I want this checker to match it rather than keep its own reference to the old classes.

The change is a rename at the imports and call sites. I keep the method names and arguments, and I keep Core.context() and the ResourceIds entries. I also keep the order of the checks, so a missing client still gets its own message before the unsupported one, as the comment says. I am assuming SystemUtils2.isPackageInstalled and ToastUtils.showToastFromRes have the same signatures and meaning as the old ones, and I should confirm that. A test should cover three cases: WeChat not installed gives the no-client toast and rejects; installed but timeline unsupported gives the no-support toast and rejects; installed and supported accepts.